On the favourite designers product list, picking a category in the filters has no effect on the products shown. If a designer's list holds coats, a belt and sneakers and the user chooses "Shoes", the coats and belt still appear. The chosen category should narrow the favourite designers list the same way it narrows other product lists, so that only products in that category remain. A regression test should cover this by choosing a category on a designer's list and checking that only matching products come back.

GetFavouriteDesignersUseCase builds its request parameters inside a buildParameters block. That block copies facets, the selected category key, the sort option and prices out of the resolver, plus the stored catalog setting. It never sets categoryIds, and the existing comment says as much: applyCategoryIds later receives whatever default the builder leaves. So a category the user selects is recorded as the selected key but never becomes a category-id constraint on the request, and the results are not narrowed. The doc comment contrasts this builder with the EIP preview builder, which does set category ids from the filters.

The fix I have in mind is to pass resolver.categoryIds(filters) into the builder next to the other filter-derived parameters. I'm not going to special-case the category in the request factory. The resolver already turns the selection into ids, and other builders probably rely on the same path, so feeding the builder keeps this use case consistent with them. The explanatory comments about the missing categoryIds go away. The doc comment changes to say that every filter-derived parameter is copied. When no category is selected, resolver.categoryIds should give back an empty or default value. I should check that this leaves the unfiltered request as it is now. The blank-category branch, which falls back to AttributeCategoryDesigners, stays unchanged.

For the test, I'll load filters for "/designer/marrow-studio" through GetFiltersUseCase and turn them into list filters. I'll take the first ListFilterCategory and apply its "Shoes" child through applyCategorySelection and FiltersStateFactory. Then I'll call GetFavouriteDesignersUseCase with those filters. Of the designer's coats, belt and sneakers, the first page should contain exactly one product, the sneakers with part number 1001238.